The sentence detail screen no longer fits the rest of the app. Its neighbours, the questions and results screens, now use the single sentence model, the description formatter and the typed toolbar base activity. This screen still expects the older sentence type and older helpers, so it breaks when a caller hands it the current model. The goal is for the detail screen to take the same sentence object, show its name and formatted description, hide the video action when there is no video, and list its sub-sentences. Picking one opens the questions screen as before.

Right now DetailSentenceActivity reads its "extra_data" extra and casts it to the older Sentences type. Its sub-sentence callback and its showSentence and showNextSentence methods take that type too, and it formats the description with TextFormatter. It also extends the untyped BaseToolbarActivity, overriding adContainer and toolbar as properties and returning a plain BasePresenter from createPresenter. The questions and results screens already extend BaseToolbarActivity<P>, pass Sentence around, and use DescFormatter. QuestionsActivity.createIntent now takes a Sentence. So this screen's showSentence can't hand its argument on unless the types agree, and the casts here fail against the newer callers.

The fix is to move the screen onto the same foundation and not build a bridge between the two sentence types. A converter would keep two models alive and add one more place where fields can drift, such as the video field and sub-sentence ids. So I switch the imports to app.data.local.Sentence and app.util.DescFormatter. The class becomes BaseToolbarActivity<SubSentencePresenter>, createPresenter returns SubSentencePresenter, and every Sentences parameter becomes Sentence, including the adapter listener's onSentenceSelected. The base class now asks for getAdContainer() and getToolbar() as functions, the way ResultActivity overrides getToolbar(), so the two property overrides become function overrides. They still return the same views, R.id.ad_container and R.id.toolbar.

Some field and API names differ on the new side. The video check in onCreateOptionsMenu reads videoUrl, but Sentence holds videoKey, so I test that instead. The check still goes through subSentencePresenter.view?.showEmpty(), so a null view still leaves the video item visible, and I am not changing that here. The sub-sentence load uses DataProvider.subSentenceDao() and a call named .a() whose meaning is unclear, plus addSubscription. The questions screen reaches data through DataProvider.INSTANCE and subscribes through subscribeFlowable with .toObservable(). I follow that pattern with DataProvider.INSTANCE.subSentenceData and getSubSentences(...).toObservable(). I keep SubSentenceObserver and the Ref.ObjectRef holder as they are.

The divider call InsetDividerDecoration(false, recyclerView, 1) doesn't match the constructor I'm building against, so it becomes InsetDividerDecoration(view = recyclerView). I need to check that the defaults for the other parameters give the same inset and height as false and 1. If they don't, the list will look subtly different. The presenter is still cast with presenter as SubSentencePresenter in places. With the typed base that cast is redundant but harmless, and I leave it to keep this change focused.

Some edge cases stay as they were. A missing or wrong-typed extra still fails the cast in setupViews. The comment there now names Sentence, and every caller has to put a Sentence under "extra_data". ResultActivity now builds its Sentence positionally with empty strings for the middle fields. If it fills the video field with "", the video action here should hide whenever that object reaches this screen, as long as the view is attached. showSentence still finishes this activity after starting the questions screen, so Back doesn't return here.

A test should open the screen with a Sentence extra and check several things. The name and the DescFormatter output should appear in their text views. The sub-sentence list should fill from subSentenceData for that sentenceId. The video menu item should be hidden when videoKey is empty and shown when it isn't. Choosing a sub-sentence should start QuestionsActivity with that Sentence and finish this activity. A check on the divider's spacing would catch any change in the decoration's defaults.